In TcContent, the event-handling loop keeps calling whatever scope existed when collection started. If the caller passes a new scope on recomposition while the component stays the same, events still go to the old scope. Events should always reach the latest scope.

Right now the LaunchedEffect is keyed only on component. Its collect lambda captures `scope` directly and calls `scope.handle(event)`. Because the effect is not restarted when `scope` changes, the lambda keeps the scope from the first composition. Any later scope the caller supplies is ignored for event handling. That can mean handling events against stale state or callbacks. The same stale capture may apply to other parameters used inside the effect, which still needs a look.

I could add `scope` as a second key to LaunchedEffect. That would cancel and restart collection whenever the scope changes, and events emitted during the restart could be lost. Instead I wrap scope with rememberUpdatedState and read `.value` on each event. Collection then stays tied only to component, and each event goes to the current scope. A test should swap the scope while keeping the component, emit an event, and check that only the new scope handles it and collection did not restart.